Every Robolectric test class in the player suite repeats the same setup and teardown by hand. Each one calls PlayerFixture.freshState() in a @Before method and PlayerFixture.stopService() in an @After method, and the screen tests also build, idle and destroy their activity controllers themselves. If one class forgets a step, or orders the steps differently, state leaks into the next test. I'd like each test class to get a clean state and a stopped player automatically, from a single declaration. The ReminderTest should then contain only its scenario and assertions, not lifecycle bookkeeping.

Today ReminderTest resets shared state through PlayerFixture.freshState() in setUp. In tearDown it stops the service with PlayerFixture.stopService(). The test bodies start the player with PlayerFixture.startService(), queue songs with PlayerFixture.play and PlayerFixture.songs, and import idle statically from PlayerFixture. The same @Before/@After pair, with the same calls, sits in EqualizerTest, PlayerScreenTest and the timer test. PlayerScreenTest also tears down its ActivityController in @After. The duplication is what makes the suite fragile.

I'm folding the per-test lifecycle into a JUnit rule, TestSupport.Session, declared as a @Rule field. A rule owns both ends of the test, so the reset and the stop run even when an assertion throws, and no class can drop one half. I'm choosing a rule over a shared abstract base class. Base-class @Before/@After ordering mixes badly with classes that still need their own @Before, and PlayerScreenTest does need one: it keeps a @Before to start playback and open its screen. With a rule, that class-specific setup still runs after the rule's reset, because JUnit applies rules around the @Before/@After methods.

Alongside the rule, the helpers move under the TestSupport name: startPlayer, stopPlayer, play, songs and idle. Activity handling goes to a Screens helper that starts the activity an action launches and can close everything that is open. ReminderTest has no screens, so it only needs the rule and the renamed calls. The other classes change in step. EqualizerTest calls Screens.closeAll() and TestSupport.stopPlayer() in the middle of its test, then starts the player again. So stopping must tolerate an explicit call before the rule's own cleanup, and I need to check that the rule's teardown copes with a player that is already stopped or was restarted. Any remaining PlayerFixture references in files not yet converted still need a look before I remove it.

What the tests must pin down stays the same. The morning reminder alarm is at hour 8 and names the last song. A reminder fired soon after another is held back. Running the reminder tests in any order should behave identically, which is the evidence that the rule really resets state between them.